The group name and description edit screen still calls the base activity's old accessors for the navigation bar, the loading and toast helper, the app service and the main-thread handler. The shared base class has been reshaped, so this screen, like the other group and goods screens, no longer matches it and probably does not compile. Please bring the screen onto the current base-class API. It should look and behave exactly as it does today: same title, back button, hidden right-hand area, validation toasts, progress message, success and failure tips, and cache update.

This activity reaches into its base class in four ways. It uses getNavigationBar() to set the title to jmessage_chat_text_group_desc, show the back button and hide rightButton. It uses getActivityHelper() for the empty-name and empty-description toasts, the submitting message, error display and dismissLoading. It uses getAppService().loadData(...) for the submit. It uses the inherited handler to post the callback, which also acts as the Runnable. All four accessors have been reorganised in the base class, and the sibling screens are moving to the new names together with this one.

The fix is a one-to-one mapping, with no change in logic. The navigation bar becomes getDialogHelper(), and the element to hide is now rightLayout rather than rightButton. Toasts and loading go through getPhotoHelper(): showToast and dismissLoading keep their names, showLoadingMessage becomes showProgress, and showError(e) becomes handleError(e). The int-resource form of showResponseError becomes showErrorTipsRes. Another screen still calls showResponseError with a plain string on the new helper, so the string overload probably keeps its old name, but that needs a look before I rely on it. The service call moves to getUserService().loadData with the same arguments, and handler becomes mainHandler. The names are unclear. A photo helper that shows toasts, or a dialog helper that owns the title view, is not self-explanatory. I follow what the base class exposes rather than adding local wrappers or aliases, because every other screen is being moved the same way and a second naming layer in one activity would only confuse.

Several behaviours have to survive the move unchanged. Both fields are still validated, and the name check runs before the description check. A hidden field fails only if its cached value is blank. The cached groupBean is written and saved through ImGroupCache only after result.isSuccess(). On failure the cache stays as it was and the fail tip is shown. The title and buttons are still set up before the screen finishes on a missing, -1 or uncached group id. Posting `this` to mainHandler must still make run() fire the event and finish on the main thread.

A test should pin down the following. An empty name gives the name toast and no request. An empty description with a valid name gives the description toast. A valid submit shows progress, calls the user service with the group id, name and description, and dismisses loading on response. Success updates and saves the cache, shows the success tip and finishes. Failure leaves the cache alone and shows the fail tip. The navigation area shows the title, shows the back button, and keeps the right side invisible.